Two settings in AppConfig carry names and documentation that do not match how they are used. sessionTimeoutMinutes actually holds the maintenance schedule refresh interval, which comes from the remote setting maintenance_schedule_refresh_interval and is compared against a count of days. syncIntervalSeconds actually holds the recall cache lifetime from recall_caching_days, also in days. Its comment says the unit is seconds, and another comment works out intervals from that. Anyone reading or tuning these values is likely to misjudge them by large factors. The names, accessors and comments should say what these values really mean and what unit they use.

Today AppConfig has sessionTimeoutMinutes and syncIntervalSeconds, both defaulting to 30. RemoteConfigManager fills sessionTimeoutMinutes from maintenance_schedule_refresh_interval and syncIntervalSeconds from recall_caching_days. It also uses them as the defaults for those same keys. The consumers treat both as day counts. GetMaintenanceScheduleUseCase.isExpired compares DateUtils.daysSince(storedTime) against sessionTimeoutMinutes. GetRecallsUseCase.isCacheExpired and RecallResponse.checkIfRecallPostponeTimeIsOver compare daysSince against syncIntervalSeconds. So the values behave correctly, and only the names mislead. The comment on syncIntervalSeconds claims seconds. The comment on locationIntervalMinutes then says it is ten times syncIntervalSeconds (30 s), which is false once the unit is days.

I'll rename the fields to maintenanceRefreshDays and recallCachingDays, along with their getters and setters. I'll change the doc comment to say the unit is days, as recall_caching_days supplies them. I'll also cut the bad ten-times comparison from the locationIntervalMinutes comment and keep the true one, that 5 minutes is five times geofenceCheckSeconds (60 s). One other option would be to leave the names alone and only fix the comments. But the property names show up at every call site, so comments alone would not keep a reader from misjudging the value. Converting units is not an option either, because the stored behaviour is already correct.

Because the accessor names change, every Kotlin call site that goes through AppConfig.INSTANCE has to move with them. That means the two assignments and two defaults entries in RemoteConfigManager, the two recall expiry checks, and the maintenance isExpired check along with its explanatory comment. I still need a project-wide search for anything else using the old getters or setters, such as tests, other modules or reflection-based config dumps. The defaults of 30 stay the same, and so do the remote key names, the NumberFormatException handling and the strict greater-than comparisons.

This is behaviour-preserving, so tests should lock in the existing semantics under the new names. With recallCachingDays set to 2, a recall response stored 2 days ago is still fresh and one stored 3 days ago is expired. The maintenance schedule should follow the same boundary with maintenanceRefreshDays. A RemoteConfigManager test should check that maintenance_schedule_refresh_interval and recall_caching_days land in the renamed fields. It should also check that a non-numeric value leaves the previous value in place.